When resolving resources by id, the repository works out the user's home folder path only if the home folder is a virtual folder wrapper. If it is any other kind of folder, the home path comes out null and home-relative handling is skipped. Every kind of home folder should be handled.

Right now the lookup in AbstractRepository takes the root, asks it for its home folder when it is an AbstractFolder, and derives homePath only through an instanceof VirtualFolder check plus getWrappedFolder(). Any other home folder type leaves homePath null, even though it has a perfectly good relative path. The check on one concrete class is too narrow. I would rather use the existing AbstractFolder.unwrap helper, which should peel off whatever wrapping there is, or return the folder itself if there is none. I still need to confirm that unwrap behaves that way.

With that, homePath becomes null only when there is no home folder at all, and I can drop the VirtualFolder import. Edge cases: a root that is not an AbstractFolder still gives a null home. A virtual home must still resolve to the wrapped folder's relative path. A test should check both the wrapped and the unwrapped home folder cases.